The board loader no longer fits the rest of the game. The drawing view and other code now read the board state, the working copy, the frame buffers and each color group's id and palette color under different names, but the loader fills only the older ones. The view sees empty state and cannot lay out or draw a freshly loaded picture. The loader also still calls bucket, ad and flush methods by names those types no longer use. After a load, every reader should see the same fully filled state, whichever names it uses.

Today the loader task builds everything on the core under one set of names. It creates `viewport` and `tempViewport` as `BoardState` objects, builds `pixelData` as a `FrameBuffers`, and gives each color group `index` and `color`. `DrawView` has moved on. `checkSize` and `relayout` now read `core.boardState`, fit against `imageWidth()` and `imageHeight()`, and write `contentWidth` and `contentHeight`. `GameCore` has matching fields, `boardState`, `targetState` and `frameBuffers`, but nothing in the load path assigns them. After a load the view would find `boardState` null, so the loader has to fill these names itself.

I will make the new names point at the same objects, not at copies. `boardState` becomes `viewport` and `targetState` becomes `tempViewport`, both set right after construction. `frameBuffers` becomes `pixelData` right after the `FrameBuffers` is built. Copying would be easy, since `BoardState` already has a copy routine that now carries `contentWidth` and `contentHeight` too. But the view mutates `translateX`, `scale` and `viewWidth` through `boardState`, and the renderer keeps using `viewport`. Two copies would drift apart after the first gesture. One shared object keeps them consistent. `frameBuffers` is set before `init` runs, which is fine because it is the same instance.

For color groups I set `groupId` from `index` right after `index` is taken from `byColor.size()`, and I set `paletteColor` from `color` once `color` is assigned. Order matters here: if I assign either one before its source, the field keeps its default value.

Several calls have to change because the types they use changed. The column and row buckets in `GameCore` are now `TabObserver` arrays instead of `IntHashSet`, so filling them becomes `addSwatch(clusterId)`. The loop bounds stay inclusive on both ends, as they are now. I still need to check whether `addSwatch` ignores duplicate ids the way the old set did, because overlapping clusters can add the same id twice. The viewport size now comes from `getWidth()` and `getHeight()`. `getWidth()` forwards to `getImageWidth()`, and `getHeight()` is probably the matching forward. So `total`, `lastIndex`, the mapping bitmap size and `zoomRatio` (viewport width over `getSourceWidth()`) should keep their values. In case 1 the ad call becomes `showAd(9)`. In case 2 the callback is now `flush()` instead of `onLoadFailed()`, still guarded so it runs only while both the weak reference and its target exist. I should confirm that `AdManager` and `FlushTask` expose those exact methods and that the renamed calls mean the same thing.

One gap remains. `DrawView` waits on `core.initialized`, and this task never sets it; the old `ready` flag is set somewhere else. I need to find where `ready` is set and set `initialized` at the same point. Otherwise the view ignores a fully loaded board. The `GameCore` comment says the new names are written together with `ready`, `viewport`, `tempViewport`, `pixelData` and `restored`, and `attachView` already mirrors `restored` into `staticView`.

A test should load a small board and check several things. `boardState` should be the same object as `viewport`, `targetState` the same as `tempViewport`, and `frameBuffers` the same as `pixelData`. Every group's `groupId` should equal its `index`, and its `paletteColor` should equal its `color`. Each column from `bounds[w + 1]` through `bounds[w + 3]` should hold the cluster id, and each row from `bounds[w + 2]` through `bounds[w + 4]` likewise. The mapping bitmap should match the viewport's width and height. Finally, a pan through `boardState` should show up on `viewport`.